The Jobs and News tests open their screens directly from a logged-in intent, which skips the path a member actually takes: opening them from Home's drawer. They should reach Jobs and News through Home's drawer, as an active member does, so the tests cover that real entry path. The "Issue N, job M" doc comments should give way to plain descriptions.

Right now openJobs in JobsDetailsTest resets the backend, then builds JobsActivity with Robolectric from JobsActivity.createIntent(App.login(mesId)) and waits for the adapter to hold 3 items. That starts the screen cold. It bypasses Home entirely, so the drawer navigation that real members use is never exercised. The same pattern repeats in the other Jobs and News tests. I'd rather every list test arrive the way a member does, from Home's drawer.

Instead of building a local helper, I'll use HomeTest.fromDrawer(mesId, R.id.nav_jobs) and cast the result to JobsActivity. The News tests would use R.id.nav_news and cast to ArticleActivity. One shared helper keeps the route in one place. The Robolectric import goes and the HomeTest import comes in. The wait for three jobs stays as it is. The doc comments lose their issue/job labels and describe the behaviour instead. The tests should still pin down that the list loads three jobs and that a tapped job opens its details from v1/jobs/{id}.